The about screen's view contract uses method names that misdescribe what they do. The method that sets up the layout is called syncPushTags, the one that wires click handlers is dismissProgress, and the one that displays the app version is showMessage. Anyone reading the presenter or the activity is misled. The names should say what each method actually does, with no change in behaviour.

In AboutUokoActivity, syncPushTags calls setContentView, finds the version TextView and makes leftIcon visible. dismissProgress attaches the click listener to leftIcon and to the introduction and suggestion items. showMessage formats the version string into versionView. VersionPresenter.load calls syncPushTags, then dismissProgress, then reads the package's versionName and versionCode and passes them to showMessage. The PageView interface declares all three methods, and its Javadoc repeats the misleading names. I am renaming them in PageView to showVersion, initViews and initListeners, updating the Javadoc, and updating the overrides in the activity and the calls in the presenter. The order of calls and every method body stay the same.

Other PageView implementers probably exist and would fail to compile, so I need to search for them. There is a related cleanup in KeywordFocusListener: selectIndex becomes setClearButtonVisibility, which means the activity behind it needs the same rename. Because nothing at runtime changes, a test only needs to confirm that load sets up the views before it shows the version text.